On the happy hour form, with no minutes typed, pressing back while the form's clock is ticking can crash the app, so users leaving the form lose the app instead of returning to the main screen. Leaving the form at any moment while the start and end times update every second should work without an error, and the app should land back on the main screen.

The fixed-rate TimerTask in HappyHourFragment runs off the UI thread. It checks getActivity() for null, then calls getActivity() again several times: to post the start time, to post the end time, and, when minutos is 0, inside the posted lambda itself, where getActivity().getString(R.string.indiqueTempoHappyHour) runs. That lambda runs later on the main thread, after the fragment may already be detached by the back press, so getActivity() probably returns null there and the getString call throws. The repeated calls between the check and their use off the UI thread have the same race.

I read getActivity() once per tick into a final local and use that same Activity for every runOnUiThread call and for the getString inside the lambda. A detached fragment's old Activity can still supply the string, and setting text on its views is probably harmless. Repeating the null check inside each lambda would only narrow the window. The existing inner getActivity() check before the end-time post can stay as an extra guard. A test should log in, open the form with no minutes typed, let the clock tick, press back, let more ticks pass, idle the main looper, and assert that MainFragment is current without any exception.